The three child-row view holders of the question set trees (free chapters, VIP tests and accurate sets) each bind the same views and repeat the same logic by hand. That logic covers the tree line below the dot, the progress bar of the last sitting, the blue dot, and the open or locked icon on the right with its role tag. The copies have already drifted in form; the VIP one lists every role type explicitly. Any fix has to be made three times. I want one shared behaviour for these rows, with the rows looking and acting exactly as they do now.

In VipTopicChildrenViewHolder, updateView builds the spanned name and count into mTvCentre. It then makes mTbLeftBottom invisible when `hidden` is true and visible otherwise, and sets mTbLeftCenter to circle_solid_blue. Next it sets mTbRight to ic_topic_done with a CENTER scale type. It obtains a TopicRole from the exam, stores it as the tag of mTbRight for the click handler, and switches on the role type. VIP, Default, Free and Taste get ic_topic_done; Share and Pay get ic_topic_canot. FreeTopicChildrenViewHolder does the same with a `default` branch, and AccurateChildViewHolder repeats the progress and line logic. Each class also binds the same views and calls ButterKnife.bind on its own.

I'm pulling this into an abstract TopicItemViewHolder on BaseViewHolder2. It binds tb_left_bottom, tv_centre and progress, plus tb_left_center and tb_right as @Nullable because item_accurate_child has neither. It does the ButterKnife binding in its constructor. It offers showProgress, showLineBelow and showRole(TopicChapter). A base class suits this better than a static helper because the binding itself is duplicated, not just the logic. The Free holder's `default` form is the one I keep. For VIP it is equivalent: the old code preset ic_topic_done for any unlisted type, so Share and Pay still lock and everything else still shows done. The VIP holder keeps only mTbLeftTop and mLlLeft, drops its own bind call, and passes `hidden` to showLineBelow. It sets the CENTER scale type before showRole, which is harmless since scale type doesn't depend on the drawable. I still need to confirm that Exam is a TopicChapter so that showRole(exam) compiles with the same obtainRole overload as before.

AccurateChildViewHolder is not a BaseViewHolder2 today; it inflates item_accurate_child itself. Moving it over means returning that layout from getLayoutId and routing refreshView to updateView. I also have to keep getConvertView working via getView() for its callers. It must never call showRole, since mTbLeftCenter and mTbRight are null there. Other holders bound to these ids, and the Free holder's span building, need a look as well.

A test should pin down a few things. Share and Pay give ic_topic_canot, and every other role type gives ic_topic_done. The TopicRole tag lands on tb_right. The line below is invisible only on the last row. Progress is hidden when there is no sitting or the topic count is not positive, and otherwise equals (position + 1) * 100 / count.